The PDF thumbnail rendering calls the pdfium library through single-letter methods like e, g, d, c and h, and a document type named a. Nobody can tell what each call does or check it against the library's API. The code should call the library by its real, descriptive API names, matching the other PDF preview code.

Right now PdfPageRenderer writes the bytes to a temp file and makes a PdfiumCore. It then calls e to get a com.shockwave.pdfium.a document and g to open page 0. It reads width and height with d and c, and renders into an ARGB_8888 bitmap with h. The comments around these calls already say what each one does: open the first page, size the bitmap from the page, render. So the mapping is clear. e is newDocument and a is PdfDocument. g is openPage, d is getPageWidthPoint, c is getPageHeightPoint, and h is renderPageBitmap.

The ImageSelector and HorizontalViewAdapter code need the same renames so the whole project calls one API, and the library dependency must expose these names. A rename only, with no behaviour change, keeps the risk low. I'm not adding a closeDocument here, because that would change behaviour. Whether this path leaks the document still needs its own look. The bitmap size, page index 0 and the null check stay as they are. A test should render a known one-page PDF and check that the bitmap's width and height equal the page's point size.